On the final payment screen, picking the NEFT option sometimes never shows the virtual account number that the customer needs to pay to. This happens because the details arrive from the network but never reach the screen. The account number should appear once it is loaded, and "How to make payment" should open the NEFT steps screen. A test should guard both.

NeftPaymentMethod fetches the NEFT details and pushes them into mutableNeftDetails on the activity-scoped BaseLayoutBinding view model. It does this by assigning `.value` from inside the fetch callback. That callback probably runs off the main thread. Setting a LiveData value from a background thread throws, so observers never get the details and tvAccountNumber stays empty. Switching to postValue hands the update to the main thread no matter where the callback lands. I prefer that to wrapping the call in a runOnUiThread-style hop, which would only duplicate what LiveData already offers. The rest of the fetch handling stays as it is, including the early return when details are null.

In PgFinalActivityTest I add a case that answers the payment methods call with an empty list. It answers "/wallet/neft/details" with a canned payload whose van is VA0042. It then waits until tvAccountNumber is shown and non-empty, and asserts the text equals VA0042. That pins the posted value reaching the view after the looper runs. It then clicks tvHowToMakePayment and checks that the next started activity is NeftStepV2Activity, which means importing that class.